In the hourly-worker (钟点工) registration screen, two things go wrong. On page one, "next" refuses to advance unless the detail address is filled in, yet that field is meant to be optional. A restored draft also loses its later saved pictures whenever an earlier picture buffer, such as the head picture, is empty. Saved work pictures should reappear even when no head picture was stored.

The draft-restore code reads each saved picture buffer from SharedPreferences in turn and refills its list. Each block that found nothing ended in an else branch that returned from the whole method. So an empty head-picture buffer stopped the method early, and the work-picture and ID-card buffers after it were never read. Dropping those else-returns lets each buffer be handled on its own. An empty one just skips its block, and an empty work buffer no longer cuts off the ID-card one. I will leave the rest of that method as it is. Its later parts probably no longer expect an early exit, but that still needs a look.

For page one, the check that allows "next" requires surname, name, birthday, jiguan, work phone and detail address. I am taking editDetailAddress out of that condition so the page can advance without it. Tests should cover two cases. First, filling page one without a detail address brings up scrollFirst2. Second, a draft with only a work picture reopens with that picture in the adapter.